CircleOutlineProvider calls two static helpers on CircleImageView named `a` and `b`. Nothing about those names says what they return, so the outline code is hard to read and easy to get wrong. The helpers should have names that say what they give back, with behavior unchanged.

Today `getOutline` calls `CircleImageView.b(this.circleImageView)` to decide whether to fall back to the BACKGROUND outline. Otherwise it takes `CircleImageView.a(this.circleImageView)` and rounds it out into a Rect, then sets a round rect whose corner radius is half the bounds' width. Inside CircleImageView, `a` returns the view's `drawableRect` and `b` returns its `disableCircularTransformation` field. Neither fact shows at the call site. Someone reading the outline provider has to open the other class to learn that `b` returning true means "skip the circle."

I'm renaming them in place to `getDrawableRect` and `isCircularTransformationDisabled`. I'm not switching to instance getters, because that would change more surface than is needed. The static signatures and return values stay the same, so the outline logic, the roundOut behavior and the pill shape for non-square bounds are all unchanged. Every other caller of `a` and `b` still needs a look and the same rename. The existing outline tests for the disabled and enabled cases should still pass as they are.